In UserSlotAdapter, the two anonymous consumers name their `accept` parameter `p0`. That name says nothing about what arrives: an image file in one, an error in the other. Readers have to work it out from the cast. They should read at a glance, without any change in behaviour.

Each of the two anonymous consumers in UserSlotAdapter overrides `accept(Object p0)`. Both call `getProbeFlags()`, cast the argument and pass it on, then set `probes[0] = true`. One casts to `File` and calls `showImage`, the other casts to `Throwable` and calls `onError`. The name `p0` is the only unclear part. I rename the parameters to `imageFile` and `error` after the type each one is cast to, which matches names like `route`, `error`, `chunkInfo` and `response` used for the same pattern elsewhere.

I keep the signature as `Object` and do not switch to typed generics. That would change how these classes bind to their functional interface, which goes beyond a naming cleanup. The casts, the calls and the probe-flag writes stay as they are, so behaviour cannot change. A parameter rename does not touch the public API, so no callers need updating. No new test is needed. Existing tests for image display and error handling should still pass as they are.